The graft logging message classes and the GraftType enum depend on protobuf runtime types imported from a package named unnamed, not from the real protobuf lite runtime. They need to build and interoperate against the standard com.google.protobuf lite library, so the enum's value map and verifier, and the messages' parsers and builders, work with ordinary lite-runtime code.

Today Graft$VisualElementGraft$GraftType implements EnumLite and exposes internalGetValueMap returning an EnumValueMap and internalGetVerifier returning an EnumVerifier, all imported from unnamed. The value map delegates to forNumber, and so does the verifier, so the two agree on which numbers are valid. None of that logic is wrong. The trouble is that these interfaces are not the runtime's own. The lite runtime keeps EnumLite, EnumLiteMap and EnumVerifier as nested types of com.google.protobuf.Internal, so the enum should refer to them through a single Internal import. EnumValueMap becomes Internal.EnumLiteMap, and the anonymous map class and the findValueByNumber override stay as they are.

The enum can't move alone. GraftTypeVerifier has to implement Internal.EnumVerifier so that its INSTANCE still matches the return type of internalGetVerifier. The message classes have to switch to GeneratedMessageLite, its Builder, DefaultInstanceBasedParser and ExtensionRegistryLite. Their parseFrom methods then declare InvalidProtocolBufferException or IOException, which callers will probably need to handle. A test should check that findValueByNumber and the verifier agree for every number, including ones outside the enum's range.